Several unrelated methods across the activities are all named stopInactivityTimer. There is one for the page title, one for event-menu visibility, one for the static "dossier is active" flag, and a cast helper. None of them touches an inactivity timer, so callers are misleading to read. Give each method a name that says what it does, with no behaviour change.

In PlanningActivity, onPrepareOptionsMenu and onTodayPlanningShown call stopInactivityTimer(boolean). This is BaseActivity's final method that shows or hides the event items in both menu and secondaryMenu. The no-argument overload of the same name builds the page title, MessageActivity overrides it, and the network receivers call it. DossierActivity has a static stopInactivityTimer() that reports whether an instance is between onStart and onStop. TeltatorNavigationActivity has a private one that casts this to DossierActivity. The shared name hides four unrelated jobs.

I am renaming each one by what it does: setEventMenuVisible, getTitleText, isActive, asDossierActivity. I'm not merging or reshaping them, so behaviour stays the same. Every caller and the MessageActivity override have to move together. If only the base method is renamed, the @Override on the override turns the mismatch into a compile error instead of message titles quietly falling back to the default, so I'll keep @Override on it. Callers of DossierActivity's static method elsewhere still need a look. A test should check that PlanningActivity toggles the event items with todayPlanningShown as before, and that a message's title still wins over the default.